The view binding classes look up their child views through a helper called `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so anyone reading or debugging a binding's `bind` method has to go and look the helper up. This happens in every generated-style binding, including the home page, home, product list and chatbot "not helped" fragments. I want these lookups to read as what they are, a lookup of a child view by id under the root. Behaviour must not change: the same ids are checked in the same order, and a missing view is still reported the same way.

Each binding's `bind` method works inside a labelled `missingId` block. It sets `id` to an `R.id` value, fetches the view with `ViewBindings.a(rootView, id)`, and on a null result breaks out of the block. The comments already there explain why the order matters: the checks run in field order, the first null ends the search, and that is the id a broken layout reports. So the only thing wrong here is readability. The call site is opaque, and because the block is long and repetitive, a reader skimming for which view failed gets nothing out of the method name.

I'm going to call the helper by a descriptive name, `findChildViewById`, at every call site, and leave the arguments, typed locals, null checks and their order untouched. I could wrap `a` in a local helper inside each binding class, or add a comment above every block. Both would leave the cryptic call in place and spread boilerplate across many classes. Using a clear name on the shared `ViewBindings` helper keeps each call a single expression and matches what the surrounding code is plainly doing. Whether `ViewBindings` already has a method under that name, or whether `a` has to be renamed or given an alias, still needs checking in the project. The call sites only compile if that method exists with the same generic return-by-inference shape, because assignments like `FloatingButtonExpandable fab = ...` depend on it.

Since this is mechanical, the main risk is a partial sweep. Any binding still calling `a` would break if the old name went away, so I need to search the whole project for remaining `ViewBindings.a(` uses. That includes bindings not in this file, such as the home fragment's `appbar` lookup and the product list's included toolbar. Those include lookups then pass the view to another binding's `bind`, and that part must stay the same. I also must not reorder fields while editing, because the comments warn that reordering changes which id is reported first.

For tests, a binding should be inflated against a complete layout and checked to see that every field is non-null. A layout missing one view should make `bind` fail and report that view's id, which pins down that the rename kept the first-missing-id behaviour. Where two views are missing, the test should expect the one earlier in field order to be reported.